Several small problems in BaseClass need fixing. The time picker gives strings like "9:5:13": hours and minutes are not zero-padded, the seconds are always 13, and only midnight is shown as "00:00:00". Time strings should be zero-padded with 00 seconds, for example "09:05:00". On logout, the unsubscribe call reads the user ID after it has already been cleared, so it never gets the real ID. In the icon, default-page and language dialogs, pressing submit without touching the radios saves a fixed starting value instead of the user's stored choice.

The time picker's onTimeSet builds mTime as hour + ":" + minute + ":13". That gives unpadded fields and a fixed 13 for seconds. There is one special case: when the string equals "0:0:13", the text view shows "00:00:00" instead. So 9:05 becomes "9:5:13", and the same string goes out wherever mTime is used. A trip test already expects " 6:0:13" from a pick of 6:00. I want "%02d:%02d:00" built with String.format and Locale.US, so the digits stay ASCII even with the Arabic locale the app supports. Midnight then comes out as "00:00:00" by itself, the special case can go, and the text view can always show mDate + " " + mTime.

In the logout handler, Credentials.SaveUserID("", context) runs before unSubscribe(Credentials.getUserID(context)). So unSubscribe always gets the cleared ID, and the old topic subscription probably stays alive. The fix is only an ordering change: call unSubscribe before the user ID is cleared. I could instead read the ID into a local at the top, but moving the call is the smaller change. It also keeps the surrounding clears as they are.

The three settings dialogs share one pattern. The radio buttons are checked from stored preferences, and a change listener writes the choice at once. Submit then saves a static field again: mIconValue, mDefaultLang or mLanguage. Per the comments, mIconValue starts at 0 and mDefaultLang at 1, and mLanguage probably has a similar fixed start. A user who opens the dialog and presses submit without changing anything gets their stored choice overwritten. If the dialog was used earlier in the session, they get whatever was left over from that. Setting each static from Credentials before the radios are initialised fixes this. I set it before the radios are initialised; the setChecked calls run before the change listener is registered, so they cannot fire it. I keep the existing branch logic unchanged, including the odd cases: the hidden English button for default page 1, and any other value falling back to the map page or French. Then I update the comments that claim the statics start at 0 or 1.

Edge cases: a stored icon value other than 0 or 1 is now saved back unchanged on submit rather than reset to 0. That seems right, because it matches "keep what the user had". For mLanguage, getLanguage returns a String, which I assume matches the static's type; that still needs a look. Anything downstream that parses the trip time string, such as a server request built from the time_form extra, should be checked to confirm it accepts zero-padded times with 00 seconds.

For tests, the trip test that picks 6:00 should now expect the suffix " 06:00:00" instead of " 6:0:13". That pins down both the padding and the seconds. Further useful checks are that midnight shows "00:00:00", and that submitting a settings dialog untouched keeps the stored value.